The refresh click handler in ContestantsRefreshListener is hard to read. It copies contestantsView into a shadowing local, reaches the same store through two differently named aliases, and mixes these with direct field chains. Please make it read cleanly, with exactly the same behavior.

Right now onClick copies this.contestantsView into a local with the same name and pulls contestantsView.store into electionData. It then switches between electionData, fresh contestantsView.store lookups and a second alias, electionData2, all pointing at the same ElectionHelper. The calls are updateFileName with the SchCode and DeptCode prefs, building the path from getAppDataDir() and zipFileName, then unzip. Because these names all refer to the same object, a reader can easily think two helpers are involved. The order also matters: zipFileName has to be set before the path is built, which the existing comment says.

I'll fetch the store once into a single local named store and use it for all three steps. I'll drop the shadowing local and read the contestantsView field directly, since nothing reassigns it inside onClick. The order of calls and the finish-and-relaunch step stay as they are. Tests should check that the path is built from the zipFileName that updateFileName just set, and that unzip still gets the app data dir and that path.